The manual step-entry fragment, which saves a step count for one chosen day, refers to its reactive and event-bus types through short, unclear names such as p_2, b_2, d_2, a_2 and c_2. A reader cannot tell which is the observable, the disposable container, the observer, the main-thread scheduler or the event bus without chasing imports. The same names appear in the registration, root-launcher and sleep-summary screens. These references should use the real library type names so the code reads plainly and matches the surrounding code. Behaviour must not change.

The fragment does three network jobs. It looks up the chosen day's manual "background" entry with fetchFollowersCount and a limit of 1. It updates an existing workout through updateWorkoutSteps2, or uploads a new one through uploadWorkout2 with the "examplehealth-steps-manual" origin. Each stream subscribes on ApiClient.createScheduler(), observes on a_2.a(), and is handed to an anonymous d_2 subclass. The resulting subscription goes into a b_2 field with disposables.a(...). On success the fragment shows the steps_saved toast and posts an UpdateStepsEvent through c_2.c().n(...). The logic is fine. The problem is that none of these type names says what it is.

From how they are used, p_2 is the observable type, b_2 the composite disposable container, d_2 the disposable observer, a_2 the Android main-thread scheduler source and c_2 the event bus. That matches how the other screens use them. In the sleep-summary fragment, p_2 from the same package maps to Observable, and a c_2 from another package maps to Disposable. The root launcher takes a b_2 as a launch parameter, which makes it the CompositeDisposable. I am swapping only the imports and the declared types: Observable, CompositeDisposable, DisposableObserver, AndroidSchedulers and EventBus.

I am deliberately keeping this to type names. The member calls stay exactly as they are: disposables.a(...), AndroidSchedulers.a(), EventBus.c().n(...), and the overridden a() in each observer. Renaming those as well would mean deciding what every single-letter member corresponds to. It would also widen the edit across every caller and raise the risk of a behaviour change. I would rather make a purely mechanical, type-level pass now. I still need to confirm that these member names resolve on the types I name, because the build will tell me quickly if one does not.

A few spots need care. The upload path declares an Observable<? extends UserMove> and then filters with UserMove::getValid before subscribing a DisposableObserver<UserMove>, so the wildcard must be kept as written. As the existing comment says, an invalid result emits nothing, so no toast or UpdateStepsEvent follows, but the stream completes and the screen closes. That must still hold. The year and zero-based month fields, and the noon timestamps built with DateUtils2.formatIsoAtTime, are untouched.

Other places have to move in step. Wherever the same short names are imported, the references need the same treatment. That includes the registration activity's three sync chains, the root launcher's launch, launchUnsupported, launchRefresh and retry helpers, and the sleep-summary fragment's disposable handling. The launcher methods are overrides, so the LinkLauncher interface probably declares b_2 parameters too and has to change with them, along with any other implementers and callers. Mixing old and new names for the same type across files would be confusing, so I want one consistent pass.

Since the edit is meant to change no behaviour, the check is mostly that everything compiles and the existing flows act as before. A test should pin down four things. Saving a new entry with a valid result shows the saved toast and posts one UpdateStepsEvent. An invalid result posts no event but still completes. Updating an existing entry follows the update path and posts the event. Disposing the fragment's container on teardown cancels any in-flight request.